The heartbeat interval for live streams is worked out separately in five places: on stream start, when a private room opens, on resume, in `setAgain`, and in the Agora user-joined handler. Each copy turns the stream's heartbeat interval from seconds into milliseconds and falls back to 10 seconds when no interval is set, but they are written differently and carry their own comments. The copies can drift apart. One rule should govern every heartbeat start, and the current timing must not change.

Today each caller of `sendHearthBeat` builds its own delay from `streamInfo?.heartbeatIntervalInSecs`. Four sites default to 10 and multiply by 1000L. The `OnUserJoined` branch in `AgoraEventCollector` does it the other way round: it multiplies the nullable interval and falls back to `10_000L`. Both forms give the same numbers, so nothing is broken yet. But any change to the default or the unit means editing five places, and the comments explaining the conversion repeat that knowledge in three of them.

`streamInfo` lives in the companion object, and the collector and the `setAgain` extension already reach it as `LiveStreamActivity.streamInfo`. So I put the rule in the same companion as an internal property, `heartbeatPeriodMillis`, with one KDoc comment explaining it. I make it a computed getter, not a stored value, because `streamInfo` is a mutable var that gets replaced. A stored value would keep an old interval or the default. Every call site then just passes this property to `sendHearthBeat`. I considered having `sendHearthBeat` read the interval itself, but it takes the delay as a parameter from several places. Changing its signature is a wider change than removing the duplication needs.

Behaviour should stay exactly as it is. A null `streamInfo` or a null interval gives 10000 ms, and an interval of 15 gives 15000. I add no new handling for zero or odd values, since none existed before. A test should pin those two cases and check that the getter picks up a replacement `streamInfo` rather than an earlier value. I should also search for any other place that still computes the interval inline.